Event types are written as bare integers 1 to 4 in the history event label code and the notifications icon lookup. That makes the meaning unclear and easy to get wrong. Each type should have one shared, named definition used everywhere, with labels and icons left as they are.

Today `HistoryEventItem.formatEvnTyp()` maps `evnTyp` 1, 2, 3 and 4 to "Úklid", "Závada", "Minibar" and "Ztráty & nálezy", and anything else to "Unknown". `NotificationsAdapter.getIcon` separately checks `evnTyp == 2` to pick the defect icon. Both places encode the same meaning as raw numbers. If one of them drifts, labels and icons will quietly disagree. I'll refer to each type through a shared `EvnTyp` enum with KEEPING, DEFECT, MINIBAR and LOST_FOUND entries, each exposing an integer `value`. `evnTyp` probably arrives from the server as an integer, so I'll keep the field an `Int` and compare against `.value` rather than parse it into the enum. That keeps Gson deserialization unchanged.

The `else -> "Unknown"` fallback stays, as does the generic notification icon for non-defect types. A test should pin down that each of the four enum values yields its existing Czech label, that an unrecognized integer still returns "Unknown", and that only DEFECT maps to `ic_defect`. Other spots that still hard-code these numbers need a look.